MethodHandler names its fields with leading underscores, and the field holding the target instance is called _class. It also uses a snake_case parameter, method_name. This clashes with the camelCase style used elsewhere and misleads readers. The names should follow Java conventions and say what they hold, with behaviour unchanged.

MethodHandler stores the target instance in a field called _class, which reads as if it held a Class object, and stores the reflected method in _method. The constructor takes method_name in snake_case. It looks up a public method of that name taking one Notice on the object's runtime class. On SecurityException or NoSuchMethodException it prints the stack trace and leaves the method field null. I'm renaming the fields to method and object and the parameter to methodName. The constructor parameter is also called object, so the assignment has to go through this.object. The lookup itself can use the parameter directly.

This is purely a naming cleanup, part of a wider pass that also renames terse locals like ss, l, aId and res in UserModule. The public getters getMethod and getObject keep their names, so callers need no changes. The null-on-failure behaviour stays as it is. No new test is really needed. Existing coverage of notice dispatch, if there is any, should still pass, and it's worth checking that a missing method still yields a null getMethod().